Screens that host the shared empty/error layout switch its state with bare integers: 1, 2, 3, 4, and elsewhere 10. Nobody reading TopicDetailActivity or the other activities and fragments can tell whether 3 means "no data" or "hide", or that 2 is the loading state. That makes the code easy to get wrong when someone adds a new response branch. Every call site should name the state it asks for, so the intent (loading, network error, no data, hidden, VIP empty) is readable at a glance. What each screen shows must stay exactly the same.

TopicDetailActivity drives binding.errorLayout through setErrorType with literal ints. In the setup path and in onReset it passes 2 before loading. On failure it passes 1. For response code 20004 and for any other unexpected code it passes 3 after setting "该话题不存在！" as the no-data text. For code 1 it passes 4 and then shows the header. The same pattern repeats in FavoriteExActivity, BalanceMerchandiseActivity, OverYearsReadingQuestionsActivity and VipPrivateCoachFragment, which also uses 10 for its VIP empty state. The meaning of each number lives only in JeaEmptyLayout, so every caller depends on the reader remembering a private mapping.

I want to replace each literal with the named constant JeaEmptyLayout already uses for that state: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and EXAME_VIP_NODATA for 10. I still need to confirm in JeaEmptyLayout that these constants exist, are public static ints, and hold exactly those values. If any value differs, this would silently change behaviour. I prefer referencing the layout's own constants over defining local ones per activity, because one source of truth is the point of the cleanup. I am not changing setErrorType to an enum either, since that would ripple into every caller and into the layout's switch for no behavioural gain. Each file needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout where it isn't already imported. FavoriteExActivity already casts to JeaEmptyLayout, so it likely has the import already.

The control flow stays the same: the branch order, the setNoDataContent text and the hideHeaderViews/showHeader calls are untouched. A grep for setErrorType with a numeric argument across the project should come back empty afterwards, because some unshown files change too. A test, if any, could assert that these constants equal 1, 2, 3, 4 and 10. That pins the mapping the old call sites relied on.